The test javadocs open with internal "Job N:" labels and say "Open24", neither of which means anything to someone reading the code. They should describe each journey on its own terms and call the login details "personal banking details", matching the wording used elsewhere.

ResumeApplicationTest's class javadoc begins "Job 46:", and cantLogInLeadsHome's comment speaks of "the Open24 details". The same "Job N:" prefix opens many sibling test classes, such as EcApplicationTest, AppTipsTest and the payments tests. EcApplicationTest also has an inline comment citing "job 7". These numbers point to a tracking list that the code doesn't carry, so they add noise and will go stale. "Open24" is a brand name for details that ApplicationCantLoginFragment's own doc describes the same way, so that KDoc needs the neutral wording as well.

I'll strip only the prefix and capitalise the next word, so each description reads as before. I'll keep O24 where it names the token swap in EcApplicationTest, because that identifies a mechanism rather than wording users see. These are comment-only edits, so behaviour is untouched and no test needs to change. A project-wide search for "Job " and "Open24" in comments should catch any leftovers in files I haven't opened.